The invite-all screen still calls RxJava through short, unclear names such as `io.reactivex.a`, `.f`, `.v` and `io.reactivex.z.b`. It also uses base-activity helpers and a disposable field that the rest of the app no longer uses. The screen should use the standard RxJava names and the current base helpers, matching the other activities, so it reads clearly and keeps building alongside them.

Today `sendActivateRequest` shows a progress dialog with `showProgressDialog()` and disables `mActiveAll`. It composes the `sendActiveSmsByOrgId2(orgId)` Completable with `RxSchedulers.applyIoCompletable()` through `.f(...)`, subscribes an anonymous observer typed as `io.reactivex.observers.b` via `.v(observer)`, and adds it to `compositeDisposable` via `.b(...)` after a cast to `io.reactivex.z.b`. The callbacks themselves, `hideProgressDialog()` and re-enabling the button on error, are fine. Only the names are the problem. Sibling activities are moving to `Completable`, `compose`, `DisposableCompletableObserver`, `subscribe`, a `disposables.add` field, `showLoadingDialog()` and `initBackButton()`, so this screen has to follow.

I'll rename each call to its readable equivalent and keep the structure as it is, rather than inlining `subscribeOn`/`observeOn` the way `InviteActivity` does. The existing `RxSchedulers` helper already covers the threading. The cast to `Disposable` is redundant but harmless, so I'll keep it. `hideProgressDialog()` stays, since the other screens still pair it with `showLoadingDialog()`. I still need to confirm that `disposables` and `initBackButton()` exist on `SwipeBackActivity`. A check should confirm the button stays disabled after success and comes back on error, and that disposal still happens on destroy.